When the session has been ended elsewhere (signed out on another device), the main screen's pages can hang: the new-feed and top-resource lists never settle and the "Loading" spinner may stay up. A failed query should leave the page empty and close the spinners, so the app stays usable.

The test setup can sign ann in, purge her session on the server with a REST DELETE on /purge/_Session, and then reopen as a guest. After that, the queries behind the main screen's pages fail. The app probably just doesn't handle the error path. The adapter is never set, or the "Loading" dialog is never dismissed, so the list stays null and the spinner stays on screen. The fix belongs in the app's query callbacks. On failure, each page should still give its ListView an empty adapter and close its spinner, instead of bailing out early. Retrying or crashing would be worse than showing an empty page.

The test should walk pages 0 and 3, using lstViewNewFeed and listViewTopResource from MainFragment.fragments. For each page it should wait for an adapter and assert a count of 0. It should then wait until loading() reports no spinner. That helper, along with waitForError and errorMessage, lives in the shared test base. Server error texts now show in the dialog content under an "Error" title, so other tests switch to them.